The about screen's binding compares field ids against a bare 0 in its change handlers for the privacy-policy item, the title bar and the service-agreement item. The reader has to know that 0 means "the whole object changed." These checks should state that intent by name, matching the other screen bindings that get the same cleanup.

In ActivityAboutBindingImpl, each of onChangePrivacyPolicy, onChangeActivityAboutTitleBar and onChangeServiceAgreement returns false unless fieldId is 0. Otherwise it enters a synchronized block, presumably to mark a dirty bit. The 0 is the data binding library's id for a whole-object change, which the generated BR class exposes as BR._all. A bare literal hides that meaning. It also drifts from the same handlers in the charge, app manager and check-protect bindings, which I am switching to BR._all in the same pass.

I keep the early-return form (fieldId != BR._all) instead of rewriting to the == style some sibling files use. That way the change is only about naming, with no effect on control flow. This file needs an import of com.app.wlanpass.BR next to the existing R import. I assume BR._all is 0, which is what makes this a pure rename, but I still need to check the generated class. A useful test fires a whole-object change on each include and checks that it rebinds, then fires a specific property id and checks that the handler returns false.